When a second push notification arrives before the first one is tapped, tapping it opens the first message's URL instead of its own. Each notification should open the link it was sent with, so users land on the content they just read about.

Right now NotificationHelper builds the tap intent with PendingIntent.getActivity, using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. The system matches pending intents by component and request code and ignores extras. So if an earlier, untapped pending intent is still around, getActivity returns that one with its old "notification_url" extra, and the new message's URL is lost. FLAG_ONE_SHOT only helps once the old intent has actually fired.

I could give each notification its own request code. But the code deliberately uses a fixed 0, and the posted notification appears to be replaced rather than stacked, so there is only ever one live intent. Adding FLAG_UPDATE_CURRENT fits that model: it keeps the existing pending intent and replaces its extras with the current ones. That flag is allowed alongside FLAG_IMMUTABLE, so the API 31+ requirement still holds. I'll update the comment to explain it. The messaging test should deliver a second message while the first is untapped and assert that the posted contentIntent carries the second URL.